The permission result method isn't named consistently. The request code and the activities that handle permission results use different names, so results may never reach the screens that asked for them. Every caller and implementer should use the single name onPermissionResult.

Right now ReleaseTravelActivity overrides onPermissionsResult with four ArrayList<Permission> parameters. When ivReleaseImg is clicked, it requests READ_EXTERNAL_STORAGE, and a comment there says the flow continues in onPermissionsResult. PermissionRequest, however, hands the result to its callback through onResult. UserInfoActivity also uses the plural spelling. With the names out of step, the activities' handlers probably fail to override the method that is actually invoked. That means either the build breaks or the picker never opens. I'll settle on one method, onPermissionResult, taking the granted, denied, permanently denied and requested lists. I'd rather rename it everywhere than keep both names or add a bridging method, because two names would keep this confusion alive.

In this file only the override and its comment change. The parameter order and the rest of the body stay the same. UserInfoActivity and PermissionRequest need the same rename. Any other implementer of PermissionCallback still needs a look. A test should check that PermissionRequest invokes onPermissionResult exactly once with the four lists in that order. It should also check that clicking ivReleaseImg reaches the activity's handler.